Clearing the conversation in the assistant message screen wipes every assistant's stored messages, not just the messages of the conversation on screen. Clearing should remove only the open conversation's messages from the view and from storage. Other assistants' histories should survive and come back on the next load.

When the confirm dialog's check on the view model's loading value passes, the listener clears viewModel.messages. It then runs ClearMessagesAction through AssistantDbExecutor, which empties the whole assistant message store, and then calls refreshMessages. The comment says this ordering keeps the refresh from bringing old messages back. But a store-wide clear is too broad once several assistants share the same database: one clear deletes every assistant's history.

My approach is to snapshot viewModel.messages into a new ArrayList before clearing it. For each bean in the snapshot, I queue a DeleteMessageAction through AssistantDbExecutor.INSTANCE.executeAsync. Only then do I clear the list and refresh. Copying first matters, because iterating the live list while clearing it would break.

One risk: the deletes are now asynchronous. Whether refreshMessages could read the store before they land depends on how the executor orders work, and that still needs a look. If the loading check fails, nothing is deleted and the dialog stays open, as it does now.

A test should seed two assistants' messages, clear one, and confirm that only the other assistant's messages remain.